The OCR title widget still extends the old section base view and implements the old contract's title interface. The rest of the OCR widgets have moved to the new content-view contract and shared base view. The title bar should be brought in line so the whole widget set builds against one contract.

OCRTitleView currently extends OcrSectionView and implements OcrContract.TitleView, importing both. The sibling widgets are moving off that older contract and base class. OCRPhotoView, OCRGuideStageView, OCRBottomBtnView, OCRInfoView and PhotoSourceChooseOverlay all now implement nested interfaces of contract.OcrContentView, and all but PhotoSourceChooseOverlay, which extends FrameLayout, extend ocrverify.OcrBaseView. If the title view stays on the old types, it is the odd one out, and it probably breaks once OcrContract goes away. So I switch its import, base class and interface to OcrBaseView and OcrContentView.TitleView. The nested interface keeps the name TitleView, which makes this the smallest of the migrations.

Unlike the other widgets, where methods were renamed, I can't tell from this file alone whether TitleView's method names changed. I still need to check every @Override in OCRTitleView against OcrContentView.TitleView. I also need to confirm that OcrBaseView offers the same constructor and helpers that OcrSectionView did. A compile of the widget package and a layout-inflation test for the title view would catch any mismatch.